The feedback list screen is hard to read and maintain. Its thumbnail loading goes through short, unclear names like g_2, bz, b, c, je and e, which do not read as the image library's normal API. In one branch the same name c appears twice, for two different jobs. The adapter callback and the presenter calls also have vague names that do not say what they do. I want this screen to use the image library's standard, readable calls and clear, descriptive method names, matching the rest of the app. Its behaviour must not change.

Right now `MyFeedBackActivity` builds a `BaseRecyclerAdapter` and overrides `convert` to bind each feedback row. If the first entry of `getFeedbackPics()` is non-empty, it loads that URL. Otherwise it loads `R.mipmap.ic_image_loading`. Both chains apply a centre-crop transformation and then `RoundedCornersTransformation`, cache with the ALL disk strategy, cross-fade, and put the result into `iv_icon`. None of that can be read from the code, because every step is called through a short name. The else branch is the worst case: `.c(...)` takes the resource id, and a second `.c(...)` takes the cache strategy. Clicking a row in state "8" calls `presenter.submit` for "changeState". Paging goes through `presenter.request`. Neither name says what the request is for.

The need is plain readability. Other screens already show the target form. `MySignatureActivity` uses `Glide.with(this).load(...)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`, and `CgaListAdapter` and `HomeFragment` need the same cleanup. I'll write both chains as `Glide.with(...).load(...).transform(new CenterCrop(...), new RoundedCornersTransformation(...)).diskCacheStrategy(DiskCacheStrategy.ALL).crossFade().into(...)`. The mapping has to be exact: the centre-crop class in the bitmap package, the disk cache strategy from the engine package, and `crossFade` as the replacement for `je`. That keeps the rendered thumbnails unchanged.

I could pull the repeated chain into a helper in the utils package, since both branches differ only in the argument to `load`. I'm not doing that here. The other screens call Glide directly and inline, and a helper would be a behaviour-neutral refactor mixed into a rename. Keeping the inline form makes each call easy to compare against its old version. Consolidation can come later if it still seems worth it.

The renames reach beyond this file. `convert` becomes `bindItem`, which only compiles if the abstract method in `BaseRecyclerAdapter` is renamed too. Every other subclass of that adapter then has to follow, and I still need to check them all. `submit` becomes `closeFeedback` and `request` becomes `getFeedbackList`, so the presenter used here needs those methods under the new names. I also have to check whether any other caller of the old names exists. The arguments stay the same: the "changeState" tag, `ApiPaths.feedbackChangeState`, the item id and `PrefsUtils.getInt("userId", -1)` for the first call. `feedBackListTag`, `ApiPaths.feedbackFindByUser`, the page index and the same userId lookup go to the second.

On edge cases, the existing comment notes that `get(0)` needs `feedbackPics` to hold at least one entry. I'm not touching that guard here because this change is purely about naming. It is still worth a separate look, since an empty list would fail before the empty-string check runs. The state check stays as `"8".equals(state)`, so a null state is handled. The reply screen still opens on every click, whatever the state.

A test should pin down that nothing observable moved. A row with a picture URL should load that URL with crop, rounded corners, full disk caching and a cross-fade into `iv_icon`. A row with an empty first picture should show `ic_image_loading` with the same treatment. Clicking a state-"8" row should send the changeState request with the item id and the stored userId, falling back to -1 when no userId is stored, and then start `FeedBackRepeatsActivity`. Other states should skip the request but still open the reply screen. Loading a page should pass the page index and userId through unchanged.